The payment quote's states, as set by the preview loader, use different names from the ones the payment preview screen uses for the same states. Anyone reading the two has to translate between them, which invites mistakes. The loader and its consumers should use the screen's state names throughout, so there is one vocabulary for loading, payable, not payable, failed and held.

Today PaymentPreviewLoader sets PaymentStatus.Available(data, selected, false, false) when either the toman or the USDT option can_pay, and sets Unavailable(data) otherwise. Only the payable state starts the TTL countdown. An unsuccessful response, or a NetworkResult.Error with no service_payment hold, becomes Failure with Mapper.arabicOrDefault's message. A hold found by holdFromMap becomes Service(e). None of this matches the names PaymentPreviewScreen uses. I'd rather rename the sealed class to the screen's names than keep a translation layer in between. That means Amount with asset, priceExpired and priceRefreshing, plus Ready, ErrorState and Headline. The screen's remaining states (Failed, Success, Skipped) also go on the class, but the loader never sets them.

Ready becomes an object without the preview. So I need to check that nothing reading the unpayable state still expects that response, which probably nothing does. Mapper's countdown, selectAsset, refreshPrice, confirmPay and retry all have to switch to Amount and its renamed fields. The screen's state parameters change too, and SolvencyCertificateTest has to wait for Amount.

A test should pin down four cases:
- A payable quote yields Amount with the chosen asset and both flags false, and the countdown starts.
- A quote neither option can pay yields Ready.
- A service_payment hold yields Headline.
- Any other error yields ErrorState with the fallback message.